The SXFi controls on the recent screen show the wrong state. Refreshing the sound-experience icons always switches them to the movie SXFi mode, even when the user chose a different mode before. The down-arrow background under the SXFi button also looks reversed: picking SXFi "on" gives the arrow one look, and picking "off" gives it the other, but each look belongs to the opposite choice. Finally, the saved SXFi, EQ and lighting states are overwritten on switching to Neutral even when no sound experience was selected. The icons and arrow should match the user's stored choice.

Right now the no-argument `updateSoundExperienceIcons()` always passes `SbxDevice.SXFI_MODE_MOVIE`. Whenever that overload runs, the icons jump to movie mode. That happens even though the popup handlers save the user's pick through `PreferencesUtils.setLastSxfiMode` (for example PCG for the battle button). The preference is already the source of truth, so the overload should read `PreferencesUtils.getLastSxfiMode(getContext())` and pass its int value. I'm not hard-coding a different default or tracking the mode in a new field, because that would just duplicate what is already stored. I still need to check that `getLastSxfiMode` returns a sensible default when nothing has been stored yet, since the call unboxes the value. A null there would crash here.

In the popup click handler, the on branch sets `bg_popup_down_arrow_selected` and the off branch sets `bg_popup_down_arrow`. That is the reverse of the intended look, so I swap the two drawables. The buttons' own `setSelected(true)` calls stay as they are.

In the block that calls `soundExperienceSelected("Neutral")`, the code then reads `getSXFiEnabled`, `getEQEnabled` and `getLightingEnabled` into `mLastSXFIEnable`, `mLastEQEnabled` and `mLastLEDEnable`. The comment says those reads are meant to see the previous selection. If `selectedSoundExp` is null, there was probably no real previous selection, and the reads would overwrite the remembered states with whatever is current. I guard the three assignments with a null check on `selectedSoundExp`, so the old values survive in that case. The Neutral switch and the battery refresh stay unconditional. Tests should cover four things: after storing PCG, refreshing the icons shows the PCG icon rather than movie; the arrow background matches the intended look after tapping on and after tapping off; the last-state fields don't change when the Neutral path runs with no selected experience; and they are captured when one exists.